When the portal asks the set-top box activity to open an external link that no installed app can handle, the activity crashes. Such a link should fail quietly and leave the portal running, because an unhandled link on a device is no reason to close the app.

Today onWpLoadExternalUri in WidgetPortalStbActivity builds an ACTION_VIEW intent from the parsed uri and passes it straight to startActivity. If nothing on the box resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I could check resolveActivity first. But package-visibility rules can make that check wrong, and the exception can still be thrown afterwards. Catching ActivityNotFoundException around the call is simpler and catches every case. I'll log it with the uri at error level so the failure can be traced. The fragment's deeplink bridge needs a matching catch that answers responseAsync as failed. A test should start a uri with an unhandled scheme while checkActivities is on and confirm the activity survives and reports the failure.